The constructor of DeleteFundingSourceCallback, like the other PRApiManager callback constructors, takes parameters named pRApiManager, prApiResultCallback, prApiResultCallback2, pRCard and pRCurrency. Those names don't say which callback handles errors and which receives results. Readers should be able to tell each argument's role from its name.

Right now the constructor passes its second argument to the outer PRCallback through pRApiManager.super(prApiResultCallback). It stores the third as this.callback, and the card and currency go into their fields. The names only repeat the types, so the two PRApiResultCallback arguments differ only by a trailing "2". At call sites it is easy to swap them. I'll rename them to match their roles and the fields they fill: apiManager, errorHandleCallback, callback, card and currency. The field names and the argument order stay as they are, so behaviour doesn't change. I'm not adding a builder or reordering anything, because that would touch every caller for no gain.

Because the new parameters callback, card and currency shadow the fields, those assignments have to keep the this. qualifier. That does not hold for the super call, which is qualified by apiManager. The sibling callbacks have the same problem: AddCardCallback, UpdateCardCallback, UserCallback, the fund and bank callbacks and others. They get the same renaming so the naming is consistent. No new test is needed. The existing tests that check the success callback and the error path are enough, and they should still pass.